The participants section in the topic module, and its counterparts in the meeting module, are hard to read and maintain. They override the sectioned-list base class through single-letter methods (a, g, i, k, v, w, x) whose purpose is unclear. They fetch layout ids through equally unclear helpers, take data-binding ids from a separate holder, and open the employee detail screen through an opaque call chain. The goal is for these sections to use the list library's, data-binding's and router's normal descriptive API, with unchanged behaviour. Readers should then be able to tell what each override and call does.

Today ParticipantsSection extends b_2 and overrides several unclear methods. a() returns 1, so the section is always a single row. g() inflates a data-binding footer from f(). i() inflates the header from h() and copies headerText into the btnAddUP button. k() inflates the item layout from j(), paints it white and wraps it in a ParticipantsViewHolder. v() binds the statistics model to the footer, and w() binds the title and wires the header button. x() builds a fresh SimpleDataBindingAdapter over participants on every bind and, on item click, opens "/employee/detail" with EmpId set to bean.userId. That navigation goes through j0.a.c().a(...).Q(...).C(...), and nobody can read it without already knowing what each letter means.

The fix is to express the same class against the named API of the sectioned RecyclerView library. The section becomes a StatelessSection, and each override takes its descriptive name: getContentItemsTotal, getFooterViewHolder, getHeaderViewHolder, getItemViewHolder, onBindFooterViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. The resource lookups become getFooterResourceId, getHeaderResourceId and getItemResourceId. For navigation I'll call ARouter.getInstance().build(path).withInt("EmpId", ...).navigation(context). withInt only fits if userId is an Int on the topic ParticipantBean, so I need to check that before relying on it. The binding ids move from the BindingIds holder to the generated BR class, cn.rongcloud.sealmeeting.BR, which the meeting sections also switch to. CommonSectionModel comes from the section package.

I could leave the unclear names and add comments explaining each one. That does nothing for the compiler or for anyone navigating the code, and it keeps the sections tied to a surface that isn't the library's documented one. Renaming in place against the real classes keeps the bodies line-for-line identical, which makes review easy and keeps behaviour as it is.

The logic must not move while the names change. The count stays 1. The footer still always receives the same statistics instance, and the header still takes its button text at holder creation. The inner click lambda's position still shadows the outer position parameter and indexes participants, which is correct for the nested strip. A new adapter is still built on each bind. One thing to check is that the BR class actually declares commonSectionModel, title and participant. If the footer, header or adapter layouts name their variables differently, setVariable returns false and nothing is bound, with no error. The meeting module's ParticipantSection changes its keys to BR.commonSectionModel and BR.headerText, so layout variable names clearly differ between sections. I'll compare each layout's data block with the key its section uses.

The same rewrite has to land on the sibling sections in the meeting module: ParticipantSection, the MtOutUser-based ParticipantsSection and MeetingDetailSection. The builder-based constructor there becomes SectionParameters.Builder with headerResourceId, footerResourceId and build. The modules also need ARouter and the list library on their compile classpath, so the build files probably need a look.

A test should confirm that the section reports one content item, and that the footer receives the statistics model under the common section key. It should check that the header receives the title and its button text. It should also check that clicking the nth participant routes to "/employee/detail" with EmpId equal to that participant's userId. A quick visual check that the nested strip renders and that the white cell background still applies would round it out.